The grade picker screen crashes when its list holds an odd number of grades. Each row shows two grades side by side, and the last row tries to read a right-hand grade that does not exist. With an odd count, the last row should show its single grade on the left and leave the right cell empty and hidden. It should not crash.

The grade adapter packs the array two per row. Row `position` shows `mData[position*2]` on the left and `mData[position*2+1]` on the right. When the array length is odd, the right index of the final row equals the length. `setText` then fails on an out-of-bounds read. So does the later `present_grade.equals(mData[second])` check that highlights the current grade. Both places need a `second < mData.length` guard. When that guard fails, I make the right layout INVISIBLE rather than GONE, so the left cell keeps its width and position in the row. I also clear the right text, because views are recycled and an old grade could otherwise show through. When the guard passes, the right cell has to be set back to VISIBLE, because a recycled view may have been hidden. Whether `getCount` already rounds up for an odd length still needs a look. The test only calls `getView` for the last row directly.

The test sits next to the existing user-info tests. It builds the grade activity with a "grade" extra, because the adapter needs `present_grade` to be non-null. It then builds the adapter with three grades and asks for row 1. It should confirm that the left text reads "高三" and that the right layout is INVISIBLE.